The cloud sync's "booth" stage has nothing in the policy repository to call. As a result, a sync run cannot refresh the signed-in user's studio payment policy or say whether that refresh worked. The sync needs a way to fetch the policy fresh, skipping the cache, and report the outcome as a sync step like the other stages do.

Today StudioPaymentPolicyRepository can refresh a user's policy, and the call can skip the cache, but it has no entry point that fits the sync pipeline. The sync stages each return a SyncStep carrying a stage name, an ok flag and an error code. The orchestrator is gaining a booth step, so the repository needs to hand back a SyncStep for "booth". I'll take the current user from the session. If no one is signed in, I return a failed step with "authentication_required" rather than throwing, because the sync treats failed steps as data. Otherwise I call refreshPolicy with useCache = false, since a sync should reflect the server's view. When the refresh returns false, that becomes a failed step with "studio_configuration_sync_failed".

The reason parameter is accepted to match the orchestrator's signature but is not used yet. This needs imports of SessionEndReason and SyncStep. Tests should pin down three cases: with no user, the step fails with the auth error and refreshPolicy is not called; a refresh of true gives an ok step with no error; a refresh of false gives the failure code.